The ad callbacks interface now lives in a different package and exposes the ad's view and its feed item as getter methods rather than Kotlin properties. The publisher (banner) ad item view still imports it from the old `ads` package and overrides `view` and `item` as properties, so it no longer conforms and the build breaks. The view should implement the interface as it now stands, with no change to how it binds, measures or reports impressions and views.

Today `PublisherAdItemView` imports `ads.AdItemCallbacks`, overrides `view` as a read-only property returning `this`, and overrides `item` as a public `lateinit var` that `bind` assigns. `trackViewed` and `trackImpression` read that property to find the viewed URL and the `flintAd`. The interface now sits in `callbacks` and declares `getView()` and `getItem()` as methods. A Kotlin property cannot override those methods, so the overrides have to become functions. The same is being done in `MraidItemView`, and a Java user of the interface is only switching its import.

I can't keep a property named `item` beside an override of `getItem()`, because its accessor would probably clash with the same JVM signature. So I'm moving the bound item into a private `lateinit` field with a distinct name and having `getItem()` return it. `bind`, `trackViewed` and `trackImpression` will read and write that field directly. This also drops the public setter the old `var` offered. Any caller outside the class that assigned `item` still needs a look, though `bind` is probably the only writer. `isFullBleedActive` and `isOffsetHandled` stay as they are.

Behaviour should not change. The class comment already warns that `lateinit` access throws if nothing has been bound first, and `getItem()` before `bind` will still throw the same way. `bind`'s parameter is also called `item`, but the field's distinct name means the assignment does not rely on shadowing. A test should check three things: `getView()` returns the view itself; `getItem()` returns what was bound; and `trackViewed` and `trackImpression` still use the bound item's `adMetricValues` and `flintAd`, with nothing tracked when the viewed URL is null.